ContactUsActivity still gets its Zendesk JWT use case through the old locator entry point, the old `com.dranero.android.crs.domain.usecase.zendesk` package, and an unclear `g_2.e()` argument taken from a `com.google.gson.internal` package. Other screens are moving to the shared dependency locator and module registry state. This activity should resolve the same dependency in the same way, so that all screens resolve dependencies consistently.

Today `zendeskJwtUseCase` is a lazy property. It calls `DiContainer.get` with `ZendeskRetrieveJWTUseCase::class.java` and `g_2.e()`, then casts the result. `DiContainer` points at `app.di2.DiContainer`, and the use case type lives under `com.dranero.android.crs.domain.usecase.zendesk`. The second argument comes from a `com.google.gson.internal` class with an unclear name, which is an odd place for dependency state. Sibling classes such as CustomerSupportSectionUseCaseProvider, SelreLioActivity and the history and section fragments are moving to `app.di2.DependencyLocator` with `ModuleRegistry.state`, so this activity should do the same.

I keep the body of the lazy block almost the same by aliasing the imports. `DependencyLocator` becomes `DiContainer` and `app.zendesk2.ZendeskRetrieveJwtUseCase` becomes `ZendeskRetrieveJWTUseCase`, so only the state argument changes at the call site. That keeps the change small and easy to review. Renaming every reference would add noise without changing behaviour.

The explicit cast stays. It still throws ClassCastException if the locator hands back something else, so I probably need to check that the registration under the new class name matches. A test should show that the lazy property resolves to a `ZendeskRetrieveJWTUseCase` instance from the locator using `ModuleRegistry.state`.